ReplaceCardViewModel declares its BaseViewModel with Any for both the event type and the effect type. Many sibling view models are being moved onto proper event and effect types. This one should match them, so its events and effects are type-checked rather than accepting anything.

Right now ReplaceCardViewModel extends BaseViewModel<Any, Any>. That means the compiler accepts any object as an event and any object as an effect. The view models around it are moving to concrete types. BookingSummaryViewModel, BookingCancellationViewModel, ExtraKmPolicyViewModel and others now use UiEvent for events. PaymentLoyaltyViewModel and AbstractCheckoutViewModel now use ViewEffect for effects. BaseViewModel probably now constrains its type parameters, which would make Any stop compiling. I'm switching this one to BaseViewModel<UiEvent, ViewEffect> and importing both from common.base.

This view model handles no screen-specific events, and I don't know of any result flow it emits. So I'm choosing ViewEffect rather than UiResult2, keeping the effect type generic. The constructor still passes context positionally, so that stays as it is. Whatever sends events to this view model, or collects effects from it, still needs a look: anything typed as Any there would now fail to compile. A compile check is the real test here. If there is a unit test, it only has to show that the view model still builds with the repository and a context, and that the card flow behaves the same as before.